The view-binding classes for our pages do not agree on which helpers they use. PaymentVerificationPage's binding finds its views and attaches its cancel, continue and close click handlers through its own `common` helpers. Other pages' bindings use yet other ones, some in packages with unclear names. Every binding should rely on ButterKnife's standard runtime helpers for view lookup and click handling. That way each page behaves the same on clicks, reports missing views the same way, and the ad hoc helper classes can eventually be retired.

PaymentVerificationPage_ViewBinding uses `common.ViewUtils` for view lookup. It fills mRoot and mWebViewContainer through `findRequiredViewAsType`, and fills mErrorText and the three button views through `findRequiredView`. Each button then gets an anonymous `common.ClickListener` whose no-argument `onClicked()` calls onCancelClicked, onContinueClick or onCloseClicked on the target. Sibling bindings reach for different helpers. PaymentLimitsPage uses `common.ViewFinder`. UserProfileFragment and Pivo2CardsDetailPage use classes under an `o` package, such as `ViewClickListener`, `DebouncedClickListener` and `ViewUtils`. Nothing about the pages requires this spread of helpers. It is just drift, and it means click handling may not behave the same from page to page.

I am moving this binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same pair the other bindings are being switched to. Keeping a local wrapper and pointing it at ButterKnife would leave one more indirection to maintain, so the call sites should use ButterKnife directly. Utils offers `findRequiredView` and `findRequiredViewAsType` with the same argument order of source, id and description, with the class last for `findRequiredViewAsType`. The description strings, such as "field 'mRoot'" and "method 'onCancelClicked'", carry over unchanged, so failure messages still name the right field or method.

The listener shape differs. DebouncingOnClickListener's callback is `doClick(View)` rather than `onClicked()`, so each override takes a `View p0` parameter. The parameter goes unused because the target methods take no arguments. Debouncing probably ignores a second tap that arrives in quick succession. I want that for continue and cancel on a payment screen, but it is worth confirming that nothing relied on double taps reaching the page. The explicit cast of mWebViewContainer to LompsaWebViewContainer becomes redundant with the typed lookup, but it is harmless, and I leave it alone.

The unbind method and its handling of cancelView, continueView and closeView still need a look to confirm they compile against the new listener type. Any further bindings still importing the old helpers need the same treatment before those helper classes can go. A test should bind the page against an inflated layout, click each of the three buttons, and check that the matching target method runs exactly once. It should also check that a layout missing a required id fails with a message naming the bound field or method.